Searching the calendar for a member's full name, such as "Hala Khoury", or for a mobile number with its leading plus, such as "+9617600000", should list exactly that member's appointment rows. These are common searches, so both forms need to work reliably.

In FragmentAppointments the GetCalendars URL passes searchText through Uri.encode, but FromDateTime and ToDateTime are put into the query string raw. Date-time values probably contain characters, such as a space, that are not valid unencoded in a query. That can corrupt the request so these searches do not return the member's rows. I will give both date parameters the same Uri.encode treatment as SearchText. Encoding the whole URL string instead would double-encode SearchText and would also escape the & and = separators, so encoding each value is the right approach. Other GetCalendars-style URLs in the project probably need the same check.

The CalendarTest test should run both search forms in one launch, with a space in the name and a plus in the number. After each search click it should expect the exact rows the fake data gives: 6, 2, 4, 11, 13 for the name and 6, 1, 2, 5, 7, 3, 4, 8, 10, 11 for the mobile.